The rule for picking a properties node's fill (the first of noFill, solidFill, gradFill, blipFill, pattFill or grpFill) is copied into table properties, cell properties and background properties. Each copy has its own list and loop, so they can drift out of step. All three should share the one lookup that shape properties already use.

Right now TablePropertiesNode.getFill keeps a private FILLS array of the six fill tag names. It walks the array in order, returns the first child it finds, and returns null otherwise. CellPropertiesElement and BackgroundPropertiesNode (in its getOutline) carry the same array and loop word for word. ShapeProperties already has a static findFill that walks its own FILLS over a node's children for spPr and grpSpPr. The cleanest fix is to make that helper public, widen its comment to cover bgPr, tblPr and tcPr, and have all three classes delegate to it. A new shared utility class would add nothing, since the lookup already lives in one place. The cost is that the table and background classes now import from the drawing package, which is acceptable.

Behaviour is preserved only if ShapeProperties' list matches the old array in both order and content. That order decides which child wins when several fills appear, so I still need to check it. I also need to confirm that findFill returns null when no fill child is present. A test on a tblPr with only solidFill, one with no fill, and one with two fills should pin down that getFill returns the first in schema order. The same cases should be run for tcPr and bgPr.